Profile pictures, media and the API base URL each use a host written out in full at the spot where they are used, and those hosts differ from file to file. Moving to another server means hunting down every literal. We want one shared way to resolve server URLs across the app. Separately, after a participant is removed from the group details list, tapping a row below it acts on the wrong participant.

In the group details adapter, the profile picture URL is a full literal with a hard-coded host, built only when `profilePic` is non-null. The same pattern shows up in the add-friend and member-picker adapters, the notification helper, the sent and received image downloads, and the `baseURL` provider in the DI module. The sites use several different hosts, so I'm routing every one through a shared `serverUrl` helper in the util package and leaving the path and file name as they are. A single base constant would have been simpler, but the hosts don't match, and wrapping each full URL keeps the call sites easy to read. How `serverUrl` maps a URL still needs a look. A test should check that the wrapped URLs keep their path and file name.

`removeData` calls `removeAt(pos)` and then `notifyItemRemoved(pos)`. The rows below the removed one move up without being rebound, and their click listeners still hold the old positions. I'll also call `notifyItemRangeChanged(pos, participant.size - pos)` so those rows get rebound. When the last item is removed, that count is zero. A test should remove a middle row and then click the row that moved up.